The search type list sometimes never appears. It happens when every type returned is dropped by the name filter, and it can happen when the list is loaded a second time. The view should always receive the filtered list once all types have been handled, however often the list is reloaded.

When the type result arrives, the presenter stores `scTypeBean.data` in `typeList` and loops over it. Names matching the filter phrases are skipped with `continue`. The rest go to `checkTypeHasScenes`. The counters `removeSize` and `hasScSize` and the `removeList` are probably updated in the skip branch and in the scene-check callbacks, and `showTypes` probably fires only when `removeSize` reaches `typeList.size()` inside a callback. That causes two failures. The counters and the list are never reset, so a second load starts from stale counts and the equality may never hold. And if every entry is skipped by name, no callback runs, so nothing ever reaches the view.

I will reset the counters and clear `removeList` before the loop. After the loop, I will run the same completion check and show the list. I still need to check whether `checkTypeHasScenes` can complete synchronously. If it does, the callback's own check and this one could both fire, and `showTypes` would be called twice. A test should cover an all-filtered response, a mixed response, and two loads in a row.